The theming helper that views use to fetch drawables and colours is now called SkinManager, and ThemeManager is being retired. The patient item view and the other item views, adapters and image utilities still import and call ThemeManager. Their lookups must move to the new name so the code builds and all views resolve resources through the same skin source.

In NTPatienterItemView2, the type icon is chosen from the user id. When it is present but blank, the gray private icon is shown. When it has a value, the green one is shown, and in both of these cases the avatar is then loaded from getAvatar().getRelativeUrl(). When there is no user id, the gray icon is shown. Every drawable comes from ThemeManager.getInstance().getDrawable(...). Because the helper's name is changing, the import and these three calls must change too.

I am only swapping the class name. The signatures stay the same: getInstance(), getDrawable(int) and, in other files, getResources().getColor(...). The branching and the unchecked getAvatar() call are left as they are, since this is a rename and not a behaviour fix. The same swap is needed in NTSubjectItemView, NTOutpatientItemView, ChatAdapter, NTCellView, NTCardInfoItemView, EaseImageUtils and the recipe views. I still need to search for any ThemeManager reference left anywhere. A compile is the main check. A quick view test could confirm that the gray and green icons still resolve for blank and non-blank ids.